Accounts whose password contains a '|' cannot log in: the SDK shows "登陆后异常" after the server accepts the login. Such passwords should log in like any other, reach the game's onLogin callback, and have the login's session token kept.

After a successful login, LoginManager sets the user on AccountManager and then splits `tag` on every '|'. It treats anything other than exactly two parts as an error and shows the "登陆后异常" toast. A '|' inside the password probably ends up in `tag`, most likely after the first separator. That yields three or more parts, so a good login is rejected. Escaping the password or switching separators would mean changing what the other side writes. Instead I limit the split to two parts. Everything after the first '|' then stays together, '|' characters included, and the length check still catches a tag with no separator at all.

The test in AccountRulesTest adds a stub account "tom012" with password "pw|123456" and saves it locally. It then calls `loginAndroidSdk` and pins two things. The game's `YpUtil.onLogin` JavaScript call must take the account's uid as its first argument. The user's session_id must equal the token read back from shared preferences, which shows the rest of the login completes.